InterceptorTest builds its login TokenJson by hand, duplicating the builder that AccessTokenServiceTest already has, so the two tests can drift apart. The login fixture should come from a single shared place. Separately, one AccessTokenServiceTest method has a name that does not match what it actually checks.

InterceptorTest's login helper creates a TokenJson and sets userId, appCode "app1", deviceType "APP" and devicenumber "d1" by hand before posting to /login. AccessTokenServiceTest already has a static tokenJson(userId, deviceType, devicenumber) builder that sets the same appCode. However, that class and the method are package-private, and InterceptorTest lives in the intercepter package while AccessTokenServiceTest is in service. I could copy the builder, or move it into a separate test-support class. The smallest step is to make AccessTokenServiceTest and tokenJson public and call the builder from InterceptorTest with "APP" and "d1". That call replaces the TokenJson import with an import of AccessTokenServiceTest. A support class would be cleaner later, but it adds a file for one helper. I should still check whether the builder sets any other fields that the inline version did not, because the body is only partly in front of me.

I am also renaming validatesOnlyTheLatestLogin. The method only checks that a freshly issued token validates and that an empty string does not. The new name, validatesIssuedTokenAndRejectsEmptyOne, says exactly that, and the assertions stay as they are.